The list adapters that drive the multi-row-type RecyclerViews refer to the same adapter, row delegate and holder classes under a jumble of alias names. CashRecordsAdapter alone uses DelegatingListAdapter, ItemDelegate and ItemHolder, and other adapters use yet other aliases. A reader can't tell these are the same classes without chasing the aliases. We want one set of names used everywhere and the alias layer gone, so the code reads consistently and new adapters have only one obvious choice. Behaviour of every list must stay exactly the same.

CashRecordsAdapter extends DelegatingListAdapter<CashRecord>. Its two private delegates, CashRecordItemDelegate and LoadingItemDelegate, implement ItemDelegate<CashRecord> and take an ItemHolder in convert. All three names are typealiases: DelegatingListAdapter for MultiDelegateAdapter, ItemDelegate for ItemViewDelegate, and ItemHolder for ViewHolder. Elsewhere the same classes go by MultiItemListAdapter, DelegatingAdapter, BaseQuickAdapter, ItemTypeDelegate, DelegateViewHolder and ItemViewHolder. The aliases add nothing except confusion. ViewHolder also carries duplicate helpers (getConvertView, getRootView, setViewVisibility) that only restate itemView and setVisibility.

I'm deleting the aliases rather than keeping them as deprecated shims. Once every caller is moved over, nothing needs them, and leaving them in place would let the spread creep back. That means every file that imports any alias has to be moved in the same change, or the build breaks. That covers this adapter, InviteFriendsAdapter, GameRecordAdapter, TransactionRecordsAdapter and probably others. I still need to search the whole project for each alias name and for the removed ViewHolder helpers. BaseQuickAdapter in particular might collide in people's heads with the library class of that name, so any reference to it needs checking.

In this file the change is purely a rename: the imports, the supertype and the convert signatures. The row-type choice on applyOrderId, the layouts, the mode handling and the click-through to startRechargeFeedback all stay the same. Since typealiases are the identical types, there is no runtime difference. The compiler is the main check here. A useful test is that the cash records list still shows record rows and the loading row, and that the footer logic behind isFooterAdded is unchanged.